The property-sheet GUI elements look up their localized strings by bare integer IDs scattered through the code, such as 2006 for the abbreviate-name label and 380 for the error message box title. Nobody can tell what a lookup shows without checking the resource table, and a mistyped number goes unnoticed. Every lookup should name the string it fetches, using one shared set of names, so the code can be read, searched and kept consistent. What users see must not change.

In ShortenName the label text comes from queryString(2006) on the GUIResources resource loader. When the name edit throws InvalidOperationException, the MessageBox title comes from queryString(380). Other property-sheet elements repeat the pattern. The alias label uses 1213, target database 1036, destination package and schema 1039 and 1035, and the General and Columns tabs 402 and 401. The title ID 380 recurs in every message box. These numbers carry no meaning in the code, and if the resource table ever changes, each caller needs hunting by value.

I'll use the named constants in LocalizedResourcesConsts in com.bravoria.rose.dm.core.user: ABBREVIATENAME_LABEL_TEXT and a single MESSAGE_TITLE shared by every error box. Each file imports that class and calls queryString with the name. I'm not using per-class private constants, which is the other pattern the code invites, because it would scatter 380 again and miss the point of one lookup table. Each constant must hold the same integer it replaces, or the wrong text appears silently. That needs a careful look for every name, including files I touch beyond these. A test should assert that ABBREVIATENAME_LABEL_TEXT resolves to what 2006 did and MESSAGE_TITLE to what 380 did. The same check applies to the other label and tab constants. Behaviour stays as it is, including the focus handling around the message box.